The screen-display method on the Screen interface is awkwardly named `show2`, which reads like a leftover and is confusing to anyone implementing or calling a screen or step. It should simply be called `show` everywhere: on the interface, its implementations, and every caller. Behaviour must stay exactly the same. Only the name changes, so the navigation code reads clearly.

TokenConfirmScreen implements Screen and overrides `show2()`, which hides the other children of baseContainer, reveals the token container and wires up the token field. It also calls `show2()` on PasswordStep when the token request gets a 401, and on StatusStep for both the response path and the network-error path. The "2" suffix carries no meaning I can find, so I am renaming the method to `show()` rather than adding a `show()` that delegates to `show2()`. Keeping both names would leave two entry points and would invite future drift between them.

Because `show2()` carries `@Override`, the Screen interface, and probably a shared base for steps such as PasswordStep and StatusStep, has to be renamed at the same time, or the build breaks. I also need to find every other implementation and caller in the project, including any place that uses `activity.pendingScreen` to re-show a screen. The compiler is the main safeguard here. A quick check should confirm that the 401 path still brings up the password step and that the error paths still show the status step with the same type and message.